Checking whether an app package is installed is written out by hand in more than one place, including the test-device check in DeviceUtils2 and the app-availability check in AppRouter. These copies can drift apart. Each place should share one consistent installed-package check, with no change in results.

Right now isInBlacklist returns false for a null context or an empty package name. Otherwise it calls getPackageInfo(packageName, 0) and returns true, or false on NameNotFoundException. AppRouter repeats the same try/catch for its pkgName branch. I'll route both through AdHelper.isPackageInstalled(context, packageName, null) rather than keep the inline copies, so one place holds the lookup. DeviceUtils2 needs the import for app.ads3.AdHelper. In AppRouter, the PackageManager local and its import go away, and the action branch calls activity.getPackageManager() directly.

The risk is behaviour drift. I still need to confirm that the helper returns false for a null context and an empty name, as the old guard did. I also need to check what its third argument means when it is null, and whether it catches only NameNotFoundException or more. A test should pin four cases for isInBlacklist: null context, empty name, an installed package, and a missing package.